Several request-builder methods in ParamsHelper have misspelled names, such as the fence builders, the unbind builder, the upload-type setter and the exception submitter. This makes the code harder to search and easy to mistype. Their names should be spelled correctly, and every caller and test should be updated to match. Behaviour must not change.

The fence-setting screen builds both its edit request (setFence, used when the existing fence id parses to a positive int) and its create request (setDeviceFence) through ParamsHelper.buildSetFenec. That name is a transposed spelling of "fence". ParamsHelper has the same kind of slip in its sibling builders: buildSetFenecTyep, unBuildBindData, buildGetDeviceFamliyList, setUpdateType and submitExeption. I want to rename them all in one pass so the helper reads consistently. The alternative is a deprecated alias that forwards to a correctly named method. That keeps the typos alive and buys nothing, since these are static methods used only inside the app. A plain rename it is, leaving the bodies, parameters and action strings untouched.

Every call site has to move with the rename, or the build breaks. That includes both branches in this activity, the fence switch and delete in ElectronicFenceActivity, unbind in EquipmentListActivity, upload type in UploadActivity, and the ParamsHelperTest cases. I still need to check where the family-list and exception builders are called. The existing tests on add_fence without an id and on the signed id for edits should pass unchanged under the new name.